The edit-profile screen, like many other screens, hooks its own back handler into the activity in its view setup. Back handling should go through the shared base fragment, so every screen behaves the same way and no back press is handled twice.

Right now `EditProfileFragmentCompose.onViewCreated` calls `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressCallback(this, 2))` itself. The same line is copied into many sibling fragments with different ids (2, 7, 14). Each screen ends up owning its own dispatcher registration. If the base fragment also reacts to back presses, which is probably true and still needs a look, this risks double handling or an unclear order between callbacks. I want the base class to own the registration, and each screen to supply only what back does for it.

So I drop the registration from `onViewCreated` and override the base hook. The override runs `BackPressCallback(this, 2).handleOnBackPressed()`, which keeps this screen's exact behaviour. A new callback object is built on every press. That should be fine if `BackPressCallback` keeps no state, which I should confirm. The rest of `onViewCreated` stays as it is, including the compose content and the access-blocked path. The other fragments get the same change with their own ids. A test should check that one back press on this screen does the same thing as before, exactly once, including while access is blocked.